The search API interface can return a list of ads, but it cannot return the clustered ad results inside the map bounds of a search. A map view of search results needs that data, so the API should be able to fetch map clusters for given search params.

Today MpApi offers searchAds, which returns JsonAds for a SearchParams, but nothing gives back clustered results for a map. The map screen needs clusters of the search's ads within its bounds. These come from a different endpoint with a different response shape, so reusing searchAds and grouping the ads on the client does not fit. I am adding getMapResults(SearchParams) to the interface. It returns the ClusterSearchRequest type and, like searchAds, throws CapiException so callers handle errors the same way.

Every implementation of MpApi must now implement the new method. CapiHelper will do a GET against a map-search URL built from the params. A non-OK status goes through handleApiErrorAndThrowException, and IOException is wrapped. MergedApi can then run it on its executor, store the clusters on the SearchSession, and post a sticky event. Any test doubles of MpApi probably need the method too. Tests should cover two cases: a successful parse, and an exception on a non-200 response.